The file list goes stale when the app comes back to the foreground. Files added, removed or trashed while the app was in the background do not show up until the user does something that triggers a reload. When the app becomes visible again, the file list should refresh all of its categories from the main view model. Separately, the file-list coroutines need to use the standard Kotlin coroutine and function types, and the calls they make on the channel registry need to follow its current method names, so this class builds alongside the others in the package.

Right now `ObserveFilesCoroutine` extends a `SuspendLambda` from the `vh` package and implements a raw `Function2` from `bi`. Its `create` and constructor take a `Continuation2` from `th`, and it returns `CoroutineSingletons` from `uh`. Those package names are unclear. The sibling coroutines (`ScanFilesCoroutine`, `LoadCategoryCoroutine`, `ObserveFlowCoroutine`, and the new `RefreshCoroutine`) are moving to `kotlin.coroutines`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlinx.coroutines.CoroutineScope`, so this class has to move with them. Its suspend step calls `channelRegistry.subscribe(channelName, trashUpdater, this)`. `ScanFilesCoroutine` switches the same call to `emit`, so the registry method is probably being renamed and I should confirm that in `ChannelRegistry`. `ph.Unit` and `ci.ResultKt` stay as they are here, while `RefreshCoroutine` uses the `kotlin` ones. That mismatch still needs a look.

The missing refresh is a lifecycle problem. Nothing reacts to the app returning to the foreground. I'm making this class a `DefaultLifecycleObserver` and overriding `onStart`, rather than writing a separate observer class, because it already belongs to the file list's observation path. To make it registrable as an observer, it needs a constructor with no view model and no completion. That instance has a null `viewModel`, so `onStart` can't rely on that field. Instead it reads the app-wide view model reference on `VelvoLorApp` and calls its `reloadAll` (both probably need checking or adding on those classes).

The key edge case is that the app-wide reference may still be null when the first start event fires. That happens if the observer is registered before the view model exists, so `onStart` must guard against null and do nothing. The no-argument instance must also never be run as a coroutine, because `invokeSuspend` would dereference the null `viewModel`. Registering the observer with a lifecycle, probably the process lifecycle, has to happen elsewhere. The app class also has to set and clear its view model reference.

Tests should pin down three things. A start event with no main view model must not crash. With one present, a start event must trigger exactly one full reload. The coroutine path must still set `state` to 1 and return the suspended marker after the registry `emit` call.